When a viewer uploads a folder to a chosen destination, each file should land in its own subfolder under that destination, and any subfolder that does not exist yet should be created. Otherwise folder uploads flatten or fail, and the tree structure is lost.

The device test currently sends file_start with only an id, name, size and optional dest_dir. It checks that "b" ends up directly in the mkdir'd folder, that "a" goes to the default received folder, and that the cancelled "c" is discarded. Nothing covers a file that carries a relative subfolder. So I need the receiving side to accept a rel_dir on file_start, probably resolving it under dest_dir and creating the missing directories before it opens the output. That handler still needs a look. I also want to confirm that rel_dir cannot step outside dest_dir.

In the test I attach "Sub" only when dest is set, so "a" and "c" keep sending a null rel_dir and must behave exactly as before. "Sub" is deliberately a folder that is not made yet. The assertion moves to Sub/b.bin, which pins down that the directory is created on demand. The byte-for-byte comparison still proves the chunked data arrived intact. The listing count of 1 for the received folder stays, to check that cancellation still discards "c".